The trends card in the news "for you" feed is still written against the generic TrendsBinding, whose pager is exposed as viewPager. The layout this view holder actually inflates is the news-specific for-you trends layout, and its pager is named pager. Until TrendsViewHolder targets that binding, the card doesn't line up with the layout the feed uses. Please move it over so the daily and realtime trend pages, their tab clicks and the current-list lookup all keep working against the right views.

Right now TrendsViewHolder takes a TrendsBinding and reaches into binding.viewPager in two places. The first is the init block, where it sets offscreenPageLimit to 1 and registers pageChangeListener. The second is getCurrentNewsList, which switches on currentItem to return either dailyFragment's newsList or timeFragment's displayedNews, falling back to an empty list. The binding the feed needs here is NewsForyouTrendsBinding, which calls the pager pager. It also keeps tvDailyTrends and tvTimeTrends, so the click wiring can stay the same.

The approach is to change the constructor's binding type and the import, then rename every viewPager access to pager. I'm not adding a wrapper or alias for the old property, because that would hide which layout the holder really depends on. Other view holders in the feed, such as ClickableHolder, are being moved to for-you-specific bindings in the same way, so this one should follow suit.

Whoever constructs TrendsViewHolder, probably the for-you feed adapter, still needs a look to be sure it now inflates NewsForyouTrendsBinding. I also need to confirm that the new binding exposes every other view this class reads, not only the two tabs and pager. A test should show three things. The pager keeps an offscreenPageLimit of 1 and fires the page callback. The tab clicks still dispatch. getCurrentNewsList returns the daily list at position 0, the realtime list at position 1, and an empty list when a fragment is missing.